In the picture picker grid, when the grid is full of photos no "add" tile is shown. After deleting a photo from a full grid, the add tile should come back so the user can add another picture. Today it stays missing or the grid updates wrongly.

The delete click handler in PicAdapter reads the current position at click time, removes that entry from mUris, and calls notifyItemRemoved. It then rebinds from that index onward with notifyItemRangeChanged. The adapter's item count probably equals mUris.size() when the grid is full, since the add tile is hidden then, and mUris.size() plus one otherwise. So removing from a full grid moves the count from N to N, not N to N-1. Yet RecyclerView is told about a single removal, which desyncs the adapter from its own counts and can leave the add tile absent or crash the layout.

I'll capture whether the grid was full before the removal by checking getItemCount() == mUris.size(). If it was full, I also call notifyItemInserted at the new mUris.size(), which is where the add tile sits after the photos. I prefer this over notifyDataSetChanged because it keeps the removal animation. A test should fill the grid, delete one photo, and check that getItemCount() is correct and that the last position is the add tile. It should also check that deleting from a grid that is not full still makes no insert.